In the landscape branch of BankCardScanActivity, the preview rotation is picked by comparing the display rotation to the bare numbers 0 and 1. Readers have to know the Surface rotation encoding to follow it. The check should state the rotations it means by name, with no change in behaviour.

In the landscape case, the code sets displayOrientation to OCRCameraLayout.ORIENTATION_LANDSCAPE. It then sets previewRotation to 90 when rotation equals 0 or 1 and to 270 otherwise. The comment explains that getRotation returns the Surface constants 0 to 3, which means 0 and 1 stand for 0° and 90°. That comment carries information the condition itself should carry. The literals also look like they might be degrees, which invites mistakes.

I'll compare against Surface.ROTATION_0 and Surface.ROTATION_90, import android.view.Surface, and reword the comment in terms of those constants. The else branch keeps covering ROTATION_180 and ROTATION_270, so the results stay the same: 90 and 270. I'm not changing the mapping, only how it's written. The portrait branch probably deserves a look for the same kind of literals. A test, if one is added, should confirm that each of the four rotations still yields the same previewRotation in landscape.